Several bulb-control paths in the bulb manager misbehave. When a bulb disconnects before any configuration is loaded, the app crashes instead of reporting the disconnect. Setting a bulb's color over the socket connection does nothing useful, because the bulb never receives the color packet. Blinking a group goes down the wrong branch, so real groups don't blink and virtual groups take the socket path. The routine that splits a device list into parts can also be handed a single device, which it cannot split. All four should behave correctly so that disconnect notices, color changes and group blinks reach the devices reliably.

In the disconnect handler I call ConfigurationManager.sharedInstance().configuration.deviceByMacAddress directly. If configuration is null, which can probably happen early in startup or after a reset, this throws. The fix is to read the configuration into a local and treat a null configuration as "device unknown". The existing condition already broadcasts NOTIF_BULB_MANAGER_BULB_DISCONNECTED for unknown devices while isSearching() or isRescueMode is set, so a null device fits that logic without any other changes.

The socket branch of setColor builds data with VelnovexPacking.setColorWithResp, passes it to getByteDataForAPIRequestByMAC, throws away the return value, and then sends the raw macAddress through SocketManager. So the socket gets six MAC bytes and no command. I'll keep the packed result and send that instead. It's worth checking the other socket senders for the same discarded-return pattern. In blinkGroup the check reads if (isVirtual) around the socket/SQS path, which is inverted. Virtual groups should take the other branch, so the condition becomes !isVirtual. I'm flipping the condition rather than swapping the branch bodies to keep the change small.

In the list-splitting routine, the number of parts pms is 2. A list with fewer than two ids can't be split further, and it probably recurses or produces empty parts. I'll return early when deviceIdList.size() < 2, placed after the connection check. I need to make sure the caller doesn't rely on a callback from this path for a single entry. Tests should cover four things: a disconnect with a null configuration broadcasts while searching and is silent otherwise; the socket receives the packed bytes, not the MAC; a non-virtual group blinks via the socket; and a one-element list returns without work.